The serializer descriptors for AutoCreateResult and the other hub and finance result types are built through an opaque helper, `p0_2`, with a one-letter method `l`. This makes it hard to see which serial names are registered and in what order. Please use the standard kotlinx serialization descriptor API so these registrations read clearly. The field names, their order and their optional flags must stay exactly as they are.

Right now the static initializer of AutoCreateResult's serializer builds a `p0_2` for "id.dalleren.bima.feature.hub.AutoCreateResult" with INSTANCE and an element count of 2. It then calls `l("created", true)` and `l("skipped", true)`. These calls match the shape of PluginGeneratedSerialDescriptor's constructor and `addElement(name, isOptional)`. So I will swap in `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` directly, keeping the same arguments and the same call order. The order fixes indices 0 and 1 for the deserialize switch and the seen bits, so changing it would swap field values.

I am keeping the other `kc` imports such as `n0_2` and `w`, because they are still referenced elsewhere. The same swap applies to the sibling result classes in hub and finance, and probably to more files. A test should round-trip JSON with both, one or neither of "created" and "skipped" present. It should also assert that the descriptor's element names are in order and both are optional.